UrlSpanUtil renders HTML through `agb.a`, an opaque helper with an unclear name. Readers can't tell it parses HTML into a Spanned. It should use the standard support-library HTML parsing call so link and plain-text rendering are easy to follow and consistent with other view code.

Right now UrlSpanUtil turns the html string into a Spanned by calling `agb.a(html, 0)` in two places. One is the non-clickable branch that wraps the result in a SpannableString and makes the TextView visible. The other is setLinkTextWithListener, which wraps it before UrlSpanNoUnderline.replaceWithNoUnderline swaps in its spans. Judging by its arguments, `agb.a` is an HTML-to-Spanned parser with a flags int. Other view holders are probably moving the same kind of call to HtmlCompat.fromHtml with the same flag values (0 or 63), so I'll do the same here and keep the flag at 0.

Nothing else about the logic changes. The empty-string checks, the visibility codes 0 and 8, and the clickable path through setLinkText stay as they are. Only the import moves to android.support.v4.text.HtmlCompat. A test should check that plain HTML still renders its text, and that anchor URLs still get replaced by the no-underline spans and their listener.